The message center binding's concrete class extends a base named MessageCenterBinding, which does not follow the layout-derived naming used for the activity_message_center layout. The base should carry the layout's conventional binding name, so the message list screen compiles and binds against it consistently.

MessageListBinding currently extends MessageCenterBinding and forwards the views from its mapped bindings array to the parent constructor. The comment says the parent takes them from slot 5 down to slot 1, and the call passes bindings[5] as the first RecyclerView. The base type for the activity_message_center layout is now ActivityMessageCenterBinding. Its constructor takes messageRecycler, messageTopRecycler, rlMessageRoot, smartRefreshLayout and titleBar, in that order. So I only need to change the superclass name and the name in the constructor comment.

The super call keeps its argument order. That holds only if the slot order still matches the field order in ActivityMessageCenterBinding, so I should check that each slot cast lines up with the parameter types. Other places that still refer to MessageCenterBinding, probably the activity, need a look as well. A test should inflate the layout and check that every field is non-null and has the right view type.